The quantity binding adapter is being converted from a function on a QuantityBindings holder object to a top-level Kotlin binding function. The basket item binding class still calls it through the holder, so it no longer compiles. It needs to follow the new location so the basket list keeps building and binding quantities.

BasketItemBindingImpl currently imports app.databinding.QuantityBindings and, in the executeBindings branch guarded by dirtyFlags and 3L, calls QuantityBindings.bindQuantity with the quantity view, basketItemGetCount and quantityInverseBindingListener. Once the adapter becomes a top-level function in the app.databinding package, that qualified call has nothing to resolve against. The fix is to import bindQuantity directly and call it unqualified, with the same three arguments in the same order. The price and product name setText calls in that branch stay as they are.

I could keep a QuantityBindings object as a thin forwarding shim, but that means carrying two entry points for one adapter. It is cleaner to point callers at the function itself. Other binding classes or layouts that reference QuantityBindings probably need the same treatment, and I still need to search for them. A test should check that binding a BasketItem sets the quantity from its count and that changes in the view still reach the inverse listener.